In the all-lessons list, pressing the search action on a blank or whitespace-only query quietly wipes out the search that is already active. Later page loads then act as if no search is set. An empty submit should leave the current search in place and do nothing else.

Right now onEditorAction in LessonAllFragment trims the text, assigns it straight to searchString, and only then checks whether it is empty. When the user submits blank input, the method returns false and the default handling runs. But searchString has already been changed to the empty string. The pages that read the shared searchString, probably the per-level fragments when they load more rows or refresh, lose the active query even though nothing was rebuilt. The comment already says an empty query leaves things to the default handling, and clearing state without a reload goes against that.

My fix is to read the trimmed text into a local query and assign searchString only inside the non-empty branch, just before hiding the keyboard and rebuilding the pager. I prefer this to restoring the old value after the fact, because it keeps one clear path. BookmarkStudiedFragment has the same pattern and needs the same change. A test should set a search, submit whitespace, and check that searchString is unchanged and the pages are not rebuilt.